Several type and field names in this code no longer match the types they refer to, so the references are stale. The camera's update readers, other decoders and readers still take Packet where the byte-reading type is now Buffer. The camera constructor's owner type, the listener type in the request submission helper, and the field read for the limit lookup are also out of date. All of these need to point at the current names so the project compiles again, with wire-format reading and camera behaviour left unchanged.

In this class, applyUpdate and applyUpdateAlt read a camera update from a Packet. They record the start offset from position, read a flags byte, and go on through the update, with the same wire format in both methods. The constructor takes a CameraOwner and passes it to the super constructor together with ScriptStateOps.BASIC_CAMERA. getLimit flushes the Logger and reads limit from SetupLauncher.config. submitRequest takes a ScriptListener and stores it on a pooled script frame. Those referenced names have been renamed or consolidated elsewhere, so these references no longer resolve: Packet is now Buffer, the owner type is ShapeFactory, the listener type is Drawable, and the launcher field is setupProcess.

The fix is to update the references and nothing else. The Packet-to-Buffer rename also reaches sprite, frame, tile and spawn readers, and the Player appearance reader moves from PacketBuffer to Buffer, so I change those signatures and their local construction to match. I keep the method bodies, the multiplier constants and the trailing dummy arguments exactly as they are. Those values are tied to how fields are encoded, and touching them would silently corrupt reads. Adding adapters or keeping the old types as aliases is possible, but it would leave two names for one concept, so a plain rename is cleaner.

What needs checking is that Buffer exposes position, getUByte and the other getters used here with the same semantics. ShapeFactory must be acceptable to AbstractCamera's constructor. Drawable must fit frame.listener. setupProcess must expose limit. A test should feed a known camera update through both applyUpdate and applyUpdateAlt and assert identical resulting state and consumed length. It should also confirm getLimit returns the same decoded value as before.